When a field-mapping formula has variables where one name is a prefix or part of another, or sits inside a dotted path, resolving one variable also rewrites pieces of the others. That corrupts the formula. Only whole, standalone occurrences of each variable should be substituted.

Right now the helper loops over variables, builds a replacement with stringJoiner, records it in dependencies when that set is present, and then calls formula.replace(variable, ...). That is a plain substring replace. If the variable is "a" and the formula also holds "ab", or "x.a", those get rewritten too. The replacement text itself may also contain the name of a later variable, and then that later variable gets mangled again.

I'll use a regex replaceAll. The variable gets wrapped in Pattern.quote so dots or other metacharacters in the name match literally. Lookarounds for no word character or dot on either side give a whole-token match. The replacement goes through Matcher.quoteReplacement so any $ or backslash in the joined string is not read as a group reference. Word boundaries (\b) alone would still match next to a dot, so I need the explicit lookarounds.

I need to add the java.util.regex Matcher and Pattern imports. Tests should check that overlapping names like "a" and "ab" resolve independently. They should check that a variable inside a dotted path is left alone, and that a replacement containing $ passes through unchanged.